AppContext offers several ways to get or set the same application context: init, getContext, get, alongside setAppContext and getAppContext. Callers mix them, and that makes usage inconsistent and harder to follow. The class should have one accessor and one setter, and every caller, including test setup, should use them.

AppContext keeps a single static appContext. Today init only forwards to setAppContext, and getContext and get both just return getAppContext. Callers across the codebase use getContext: LoginView, where the click handlers pass it to MobclickAgent.onEvent for login_loginnow and login_forgetpass, and also the UserLoginManager constructor, the ThemeSkinHelper static initializer, PathUtils, PreferenceUtils, NetUtils and NetworkMonitor2. The test support class calls init. Because the aliases return the same object, switching every caller to getAppContext and setAppContext changes no behaviour. I'm removing the aliases rather than marking them deprecated, so the compiler flags any call site still using them.

Every reference to getContext, get and init has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for them. NetworkMonitor2's static field and ThemeSkinHelper's static block still depend on the context being set first, and this step doesn't change that. The existing login tests should still pass once setup calls setAppContext. That confirms the rename leaves the behaviour as it was.